Animations in the in-game HUD and in notifications move at the wrong speed. They are given Minecraft's tick delta, which is the fraction of the way through the current game tick. They should be given the real time that passed since the last frame. Because of this, anything timed in seconds runs erratically and depends on the frame rate. HUD elements and notifications should instead animate at the same real-time pace as Astrion screens, whatever the frame rate.

The HUD render hook in CoreHudMixin currently passes tickDelta into two places: the RenderHudEvent it posts, and NotificationManager.render. tickDelta is a partial-tick fraction between 0 and 1 that ramps up through each game tick and resets. It is not elapsed time, so any listener that advances an animation by "delta seconds" gets a sawtooth value. On most frames that value is far too large. The comment notes that EngineScreenWrapper already clamps a frame time to 1–100 ms, so screens probably measure real time. I want the HUD to do the same.

I'll keep a System.nanoTime() timestamp per mixin instance and compute the elapsed seconds after the early-return checks. Then I clamp the value to 0.001–0.1 and pass it where tickDelta went. The clamp matters for the first frame and for stalls. The field starts at construction time, so the first frame could see a huge gap, and pauses or screens that skip the HUD would produce a jump. The lower bound avoids a zero delta. When the method returns early, the timestamp isn't updated, so the next frame's gap is capped at 100 ms, which is acceptable.

Any RenderHudEvent subscriber that treated its delta as partial ticks probably needs a look. A test should check that a HUD frame posts a RenderHudEvent whose delta falls within (0, 0.1], and that it no longer equals the 0.5 tick delta.